Logging across the app goes through several differently named logger wrappers, such as logging.Logger, n7.Logger and app.logging.Logger. Each has its own method names. The contactless cards screen and the other call sites should all log through Timber, so output is consistent and handled in one place.

In ContactlessCardsFragment, the privacy-policy and terms link handlers call Logger.log from logging.Logger before handing off to presenter.onPrivacyPolicyClicked or presenter.onTermsAndConditionsClicked. The same idea shows up across the codebase under several package names, each with its own method style: log, i, d, debug, info, error and e. That spread is the problem, since it makes logging hard to configure and reason about. I'm swapping the import for timber.log.Timber and replacing the two Logger.log calls with Timber.d, keeping the same messages. Plain log calls map to debug level, and the presenter calls and the when branches stay exactly as they are.

Elsewhere the mapping follows the old method names, except that SearchHistorySavedLogger's Logger.i becomes Timber.d. Other i/info calls become Timber.i, d/debug becomes Timber.d, error/e becomes Timber.e, and LogTree becomes Timber.Tree. Scheduler imports in the same files move to the io.reactivex packages. Once no caller remains, the old logger wrappers can probably go. Timber only prints once a tree is planted, so I need to check where that happens. A test could plant a recording tree and assert that clicking the privacy link logs "Privacy policy clicked" at debug level and still calls the presenter.